In the district filter list, the district-level "has a sub-area selected" flag gets out of sync with the actual sub-area selections. Examples are auto-selecting a district's only sub-area and toggling sub-areas. After restoring selections, the adapter also fails to note that a sub-selection exists. Highlighting and filter state then look wrong, so the district flag and the adapter's sub-selection state should always match the real selections.

Right now, when a district has exactly one sub-area and it isn't already marked, the adapter calls setSelect(true) on that SqlistBean but leaves the wrapper's isSqSelect false. In the sub-area click handler, each bean's isSelect is updated and the list is pushed to the SqHouseConditionAdapter, but the owning district's sqSelect flag is never recomputed. Deselecting the last sub-area therefore leaves the district looking active. Selecting one may also leave it looking inactive. Finally, the restore method near the end rebuilds selections but never sets subSelected before notifyDataSetChanged.

I'll set item.setSqSelect(true) alongside the auto-select. After a click, I'll scan sqlList for any selected bean and write the result into item2.getDistrictDataList().get(districtPos). Deriving the flag from the list is more robust than toggling it incrementally, because clicks can both select and deselect. In the restore path I'll set subSelected = true when hasSubSelection() reports one. I'm leaving it untouched otherwise, since I'm not sure who else clears it. Tests should check that the flag is true after selecting a sub-area, false after deselecting the last one, true for the single-sub-area auto-select, and that subSelected is true after restoring a saved sub-selection.